The method that sets up developer-only flags is named as if it were for release builds, but it runs only when `DevFlags.isDebug` is true. A comment at the call site has to warn readers. The name should match what the method actually does, so the code no longer misleads.

Right now `configureReleaseFlags` is called only under `if (DevFlags.isDebug)`. Its body turns off `DevFlags.strictMode`, `Logger.reportEnabled` and `Logger.uploadEnabled`. The comment above the call admits the name is wrong ("despite its name"). Anyone reading the method on its own would think those settings apply to release builds, which is the opposite of the truth. I considered changing the guard so the method runs for release builds instead, but that would change runtime behaviour, and the body is clearly meant for debug. Renaming the method is the fix.

I'll rename it to `configureDebugFlags`, update the single call site and shorten the comment so it only says the method runs for non-release builds. The method is private, so nothing outside the class can call it by the old name. I'll still search the project for stray mentions in comments or docs. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm the rename is complete.